The view-binding code that checks for required child views still goes through the project's own view-lookup helper. Other binding code is moving to the standard AndroidX view-binding lookup. The custom-ad premium binding in ActivityUtils should look up its children the same way. The behaviour has to stay the same. Each required child is checked in the same order, and a missing child is still reported by the id of the first one not found. Consistency matters here because one lookup path is easier to maintain than a helper duplicated across packages.

Right now ActivityUtils binds the custom ad layout by hand. It starts with btn_unlock_now and then goes through iv_custom_ad_premium, ll_adview, primary, rel_main_ad, secondary, tertiary, third_line and view_divider. Before each lookup it sets missingId to the id about to be checked, so the failure path can name the first child it could not find. Every lookup goes through ViewFinder.findChildViewById(id, view) from the viewutils package. After the lookup, the result is cast to the expected type (AppCompatButton?, ImageView?, ConstraintLayout?, MessagesTextViewMsg?, TextView?, LinearLayout?) and checked for null. The binding is built only when all of them are present.

The goal is to use the same lookup as other binding code. In another file, a Java inflater is moving from a different ViewFinder (in viewhelper) to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That makes two homemade lookup helpers in two packages doing the same job, while the library already provides one. I'll replace the import with androidx.viewbinding.ViewBindings and switch each call to it.

Two details need care. First, the library takes the arguments as (view, id), the reverse of ViewFinder, so every call site has to swap them. Leaving any call in the old order would not compile, because both arguments would no longer match the parameter types. Second, ViewBindings.findChildViewById is generic in Kotlin, so the type parameter must be given explicitly. I'll pass android.view.View and keep the existing nullable casts, which leaves the type checks and the null tests exactly as they are. I could instead put each concrete type in the type parameter, but keeping the casts touches less code and matches the pattern already there. viewDivider needs no cast, so its lookup just takes the View type parameter. The order of the missingId assignments and the nesting stay untouched, so the reported id is still the first missing child. The stray blank line after the old import goes away too.

The viewutils ViewFinder import disappears here. I still need to check whether anything else uses ViewFinder before deleting it, and whether androidx.viewbinding is already a dependency of the module. It probably is, since the sibling file imports it. A test should inflate the layout and confirm the binding is created when every child exists. It should also remove each child in turn and confirm that the missing-id error names that exact child, including when two are absent, where the earlier one in the order must be reported.